The FASTag screens need new user-facing text: tag class, FASTag balance and low-balance warnings, changing the amount, auto-recharge on and off, and blacklisted, hotlisted, low-balance and active tag statuses. Today there is no resource ID to reference for any of these labels, so the UI can't show them in a localized way.

StringResourceIds is a final class of public static int fields. Each field points at a com.galrotro.R.string entry, and the FASTag block currently ends with the "free tag" labels such as ftag_free__please_select_tag_show. The new FASTag balance and status UI needs more labels: tag class, balance, the low-balance warning, changing the amount, auto-recharge on and off, and the four tag statuses. Code elsewhere probably reads these through this class, not through R directly, so I'll follow that pattern. I'm adding ftag_* fields at the end of the class, in the same style as the existing ones.

The matching string entries must exist in the app's string resources, including any localized variants. Otherwise the R.string references won't compile. I also need to check the naming. ftag_low_balance and ftag_low_fastag_balance are separate entries, probably a status label and a warning message, so I shouldn't merge them. A test should check that each new ID resolves to a non-empty string.